The Robolectric UI tests click views with performClick() and read values, but they never check that the player or the tapped items are actually visible on screen. A test can pass while the view is hidden, clipped or zero-sized. The tests should prove that what a user would see and tap is really there.

In LiveFragmentTest the test fetches the SuperPlayerView, reads its play URL and checks it starts with the server's base URL followed by "/live/601/". It then reaches the channel RecyclerView by reflection, checks there are two children and calls performClick() on the second. performClick() fires the listener no matter whether the view is visible, laid out or covered. So a broken layout would still give a green test. I want the test to assert that the player is on screen before it trusts the URL. The channel should be hit through a tap that behaves like a real touch, not through a direct listener call.

I'll rely on the shared StartApp helpers, onScreen and tap. The other tests move to them too, so every test checks visibility the same way and none carries its own local check. The URL assertions for 601 and then 602 stay as they are. After the tap the test still idles for 3 and then checks the URL. If the second channel row happens to be off screen, the tap should fail rather than quietly succeed, and that is the point of the change.